The member level information screen no longer lines up with the rest of the app. It still pulls its configuration, utility and form adapter classes from package paths that the other screens have stopped using. It also reads view ids and padding dimensions through separate resource holder classes instead of the app's generated resources. The screen should build against the same shared classes as its sibling screens, such as subscription, shop and point details. It should keep finding its views, applying its paddings and refreshing its upgrade and renew progress lists exactly as it does today.

Right now the activity imports AppConfig from config, AppUtils from util and FormAdapter from adapter. It resolves its five views in initViews through ViewResIds. In createProgressView it reads its top and bottom padding through DimenResIds. After adding progress rows it calls notifyDataChanged on upgradeAdapter and renewAdapter. The sibling activities are moving to appconfig.AppConfig, app.util2.AppUtils and app.form.FormAdapter, and they read ids, layouts and dimensions straight from R. If this screen stays behind, it depends on a second set of classes that the rest of the project is leaving, and that set probably won't survive much longer.

I could keep the holder classes and only repoint the three imports. But the holders only add a layer of indirection, and the other screens are dropping theirs. So I'll read the ids and dimensions directly from the app's R, imported from tw.com.beyondplaza.vip, and keep the existing names: endDateTextViewResId, upgradeFormResId, renewFormResId, upgradeTextResId, renewTextResId, topPaddingResId and bottomPaddingResId. The R package differs from this activity's own package, com.ixvovo.mmrmlevel. I still need to confirm that this R really carries those ids from the layout and those entries in the dimens resources. A missing name fails at compile time, but a name attached to the wrong view would only show up at runtime as a null or a cast failure.

The adapter refresh is the other point that depends on the new adapter's API. With the move to app.form.FormAdapter, the method I expect is notifyDataSetChanged, so both refresh calls switch to that name. I still need to check that this FormAdapter actually exposes it and that it redraws the FormView the same way the old method did. Both empty branches, where there is no upgrade or renew progress, keep whatever they do today. ListStream, ProgressDrawableFactory and FormatUtils keep their current imports, because those packages already match what the other screens use. I'm also dropping the DimenResIds and ViewResIds imports. Whether those holder classes can be deleted entirely depends on other callers, which still needs a look.

The first check is simply that the module compiles against the new packages. After that, a test should open the screen with a member summary that has both upgrade and renew progress. It should confirm that all five views resolve to non-null instances of the expected types and that each progress view gets the configured top and bottom padding. It should also confirm that both form views show the added rows after the refresh. A second case with empty progress lists should show the screen still taking its empty-state path without error.